When the hot-select web page fails to load, the error view appears only briefly. The finished-loading callback then replaces it with the content view, so the user sees a blank or broken page. The error state should stay on screen until a new load starts.

In this fragment the bridge WebView client drives the progress/content/error switcher. It calls progressContent.showProgress() in onPageStarted and showError() in onReceivedError. onPageFinished calls showContent() with no condition. WebView still calls onPageFinished after a failed load, and it probably runs after onReceivedError, so the error view is overwritten right away. The fix is to have the client remember that the current load failed. I will add a boolean field on the anonymous client, set it in onReceivedError, clear it in onPageStarted, and have onPageFinished show content only when it is clear.

Keeping the flag on the client, not on the fragment, ties it to the load lifecycle it describes. Resetting it in onPageStarted means a retry or a fresh navigation can still reach the content view. All overrides keep calling super first. A test should load a failing URL and check that the error view persists after onPageFinished. It should also check that a later successful load shows content.